The dial screen's callback methods for the provisioning server's answer are named showInvalidOpcode, onLoginResult and showTimeout. These names are inconsistent and misleading, since the server is answering an operator-code request and not a login. The dial screen and the start screen should be handled by the SIP engine through one shared contract with clear names for a reply, an invalid code and a connection timeout. The database helper's connection field should also have a clearer name.

MainActivity implements OpcodeCallback and overrides showInvalidOpcode, onLoginResult(e) and showTimeout. showInvalidOpcode and showTimeout each post their work to the UI thread through MainActivity.instance.runOnUiThread. onLoginResult reads "out", "bal" and "si" from the message. The SIP engine sends the dial screen's request through the same fetchOpcode path as StartActivity, with a callback typed as OpcodeCallback. So the interface should describe what happened, not what the screen does about it. I am renaming the methods in the interface to onOpcodeResponse, onInvalidOpcode and onConnectionTimeout. The overrides in MainActivity then have to follow, and their bodies stay as they are. StartActivity probably implements the same interface, so its overrides need the same renames or it will stop compiling.

The second change is in DatabaseHelper, where the field is being renamed from db to database. In this activity, the two places that close the helper's connection after an update or delete have to switch to helper.database.close() and helper2.database.close(). There may be other users of that field in other classes, and I need to check for them. Nothing in the behaviour changes. A build plus a check that a valid code, an invalid code and a timeout each still reach the right handler on both screens should cover it.